The salesperson DAO implementation, like the customer one, carries notes about transactions, REPLACE rollback and empty-list IN () behaviour that nothing keeps in sync with the code. These classes should hold only code, so readers don't rely on claims that may drift.

SalespersonDao_Impl has three notes. The class comment says writes run as transactions. A note on insertAll says each element is written with REPLACE in one transaction, so any failure rolls back the whole list and an empty list writes nothing. A note on deleteSalespersonById says there is one placeholder per id and an empty list yields IN (), which matches no rows. These claims are not checked against the code. They are a maintenance burden in an implementation class that otherwise only mirrors the DAO interface, and the auth_user table and AuthUserDao are being reshaped in the same pass. I'm taking the notes out rather than rewording them. Rewording would just give me new text to keep accurate.

CustomerDao_Impl has the same notes, so I'm removing them there too, along with its remark that insertSalespersons hands off to the salesperson DAO. Behaviour does not change in these spots. The method bodies stay as they are, so existing tests of insertAll, including an empty list, and of deleteSalespersonById should pass unchanged. Any behaviour those notes described belongs in tests, not comments.